ProfileContinuation's invokeSuspend re-enters the wrong repository method. It calls loadProfile, but the suspend function it belongs to is signInWithGoogle. It also declares throws Exception, which the Kotlin source never declares. The resume path needs to return to the right function so sign-in continues correctly.

Right now ProfileContinuation stores the incoming result, sets the sign bit on label, and calls repository.loadProfile(null, this). The class comment says it is the resume frame for loadProfile. That naming doesn't match the repository, whose suspend function that saves a FirebaseUser at this point is probably signInWithGoogle. The sibling frames have the same kind of mismatch, for example UserContinuation pairs with bootstrapAccount and HashContinuation with generateAndStoreKeys. I'm bringing all of them in line together so each frame calls its real owner.

I'm also dropping throws Exception. Kotlin suspend functions declare no checked exceptions, so anything signInWithGoogle throws still propagates at runtime, and the comment should say that plainly. I'm not wrapping exceptions, because that would change what callers catch. I still need to check that AuthRepository actually has signInWithGoogle(FirebaseUser-ish arg, Continuation) and no longer exposes loadProfile, and that no Java caller catches a checked Exception from invokeSuspend. A test should pin down that resuming this frame re-enters signInWithGoogle with the same frame and that label keeps its sign bit set.